The worker detail screen refers to the andframe framework through short, unclear names: package-qualified single-letter classes, a class called a_2, and an inherited field u_2. Nobody can tell which framework piece is meant: the dialog helper, the task callbacks, JSON copying, date formatting, error reporting, the result intent or the status layout. That makes the screen hard to read, review and change. Please move it to the framework's descriptive class names and the named load-helper field, as the other detail activities are doing too. Behaviour must stay exactly the same.

Right now WorkerDetailActivity reaches the framework through names that tell a reader nothing. It imports com.andframe.a_2 to open dialogs. It extends com.andframe.j.a.a_2 and com.andframe.j.c.a for its reserve and invite callbacks, and casts to com.andframe.j.k when starting the job-loading handler, whose base is com.andframe.j.h. It copies the extra into an Order through com.andframe.f.j.b and formats job times with com.andframe.k.c.a.b. It reports impossible states through com.andframe.e.b.c, and it overrides b(View) with a return type of com.andframe.b.b.g. The inherited field u_2 is what gets b(false) when the worker is passed in. None of that can be understood without looking each name up.

The need is readability, not behaviour. I want every one of these references to name its role: AndFrame for dialogs, TwoParamTask with its TwoParamCallback, ParamTask with its AbstractParamCallback, AfTask, AfHandlerTask, JsonUtil, AfDateFormat, AfExceptionHandler, AfIntent, StatusLayouter, and mLoadHelper for the load helper. The sibling activities (JobDetailActivity, ReserveWorkerActivity, UserInfomationActivity) are getting the same treatment. Using one vocabulary everywhere is the point, so I follow their mapping exactly and don't invent my own.

I could keep fully qualified names inline and only swap the class part. But the file already imports the framework's annotation packages, and explicit imports of the named types keep the call sites short and match the other activities. Renaming the short method names like a(), b() and o() is out of scope. They belong to the base classes, and changing them here would break the overrides. I leave them alone, and I leave the Chinese user-facing strings and the exception messages untouched.

The risky spots are the overrides. The b(View) override has to return exactly the type the base declares, and a(data, requestCode, resultCode) has to take the same intent type as the base method. Otherwise @Override fails. The same goes for the callback methods a(Object, Object, TwoParamTask) and a(Object, ParamTask): the parameter types must match what the callback base classes declare. I still need to check the field on BaseLoadActivity and confirm that mLoadHelper is the same helper u_2 was, and not a different object. The lambdas passed to the dialog builder, such as onInviteConfirmed, onPublishClick and onJobChosen, keep their shape. Only the receiver class name changes.

The base activity and any other screens that still use the short names probably need the same pass, so the project compiles against one set of names. That work is outside this file. If the field rename lives in BaseLoadActivity, every subclass that touched u_2 has to move together with it.

Most of the verification is the build. On top of that, a test should pin down the following. When the worker is passed in, the submit button is shown and the load helper is told b(false). The invite flow still shows the confirm dialog, or, with no job, the job picker. Its items are formatted as the date followed by recruitTitle, with the first slot reserved. The copied Order still carries the worker's Name, HeadUrl and Mobile. A reserve result with no order still goes to the exception handler and then shows "处理成功".